When a forced upgrade's APK download fails, either because external storage is not mounted or because of an I/O error, the progress dialog closes and the app just stalls on the splash screen. A failed download should be handled the same way as a user cancelling it, so that startup continues or the splash closes instead of hanging.

Right now the download runnable checks that Environment.getExternalStorageState() is MEDIA_MOUNTED, downloads inside that branch, and posts message 2 to install when the download finishes. If storage isn't mounted, nothing happens. If an IOException is thrown, it is printed. In both cases progressDialog.dismiss() runs and the caller is never told. SplashActivity already has the right recovery in onOneClick(), which is what ApkUpdater calls on cancel: it continues startup when forceUpdate is set and closes the splash otherwise. The simplest fix is to send failures down that same path rather than invent a new callback.

The callback has to run on the UI thread, so I'll add a message 3 to the existing Handler that calls listener.onOneClick(). I'll post it from the unmounted branch and from the IOException catch, which mirrors how install is already posted with message 2. The Handler javadoc and the SplashActivity comment should say that onOneClick now also means "failed". A test should force an upgrade (version equals min version), tap 现在升级, let the download fail in the test setup, and check that startup goes on to the privacy dialog.